The search screens, and several other fragments, are hard to read and maintain because they call base-class and library methods with single-letter names. Reading arguments, finding child fragments after a restore, attaching argument bundles and switching the visible child all go through calls such as p(), b(...), g(...) and a(...). Nobody can tell what these do without tracing them. I want these fragments to use the descriptive names of the same fragment and library methods. Behaviour must stay exactly the same: same flags, same restore handling, same child switching.

Today SearchTypeFragment reads its "flag" through p().getInt("flag"). In initListeners, when savedState is non-null, it recovers its child fragments with b(SomeFragment.class). If nothing comes back, it falls back to creating a new instance. newInstance attaches its bundle with g(bundle). The three show methods switch the visible child with a((ISupportFragment) fragments[i]). Each name hides its purpose. A reader has to guess from context that b looks up an existing child fragment by class and a shows one child while hiding the others. That is why I want the code to say what it does.

My plan is a one-to-one rename in place. p() becomes getArguments(), g(bundle) becomes setArguments(bundle), b(Class) becomes findChildFragment(Class), and a(fragment) becomes showHideFragment(fragment). The code also suggests another route: keep the letter calls and add local helpers with descriptive names that delegate to them. I don't want that. It doubles the surface, and the opaque calls would still be underneath. Before relying on the descriptive names, I still need to confirm that BaseMvpListFragment and BindingMvpFragment actually expose them, probably through the fragment support library they extend. If a signature differs, that needs a look first.

The same cleanup goes across the other fragments so the codebase stays consistent. In SearchStockFragment, the restore lookups and show calls change the same way, and aH becomes _mActivity in the back-button listener. SearchContainerFragment and EyesWindSearchInformationFragment also get the descriptive names. So does OrderEnsureFragment, which additionally switches its newInstance parameter type from Commodity to GoodsDetailBean. Further files need the same treatment. On edge cases: getArguments() returns whatever the bundle-setting call stored, so the paths through newInstance keep supplying a bundle as they do now. I am leaving the conditional structure in initListeners untouched: the branch on flag == 159, the fallback flags 159, 271 and flag, and the null checks. Any question about those choices belongs in a separate change.

There should be no behaviour change, so tests should pin down the existing behaviour. A SearchTypeFragment built through newInstance(flag) should read back the same flag. After recreation with a saved state, the child fragments should be reused rather than duplicated. showInformationSearch and showStockSearch should make index 1 and index 2 visible even for empty text, and should call search only for non-empty text. showEmpty should make index 0 visible and call search(null, false) on the information list. A compile across the touched fragments is the first gate, since a wrong name fails there immediately.